Copying a picked file into a folder can place it outside that folder: the provider's display name is used as-is, so a name with path separators in it ends up somewhere else. The file helpers also leak handles. If a read or write fails partway, the input stream, output stream or RandomAccessFile is never closed. This happens when copying a Uri to a directory, a file to a Uri, a file into a directory, and when appending JSON to a file. Copies should always land directly inside the chosen directory, and every stream should be released whether the operation succeeds or throws.

Today `copyUriToDir` asks `FileUtils.getDisplayName` for a name and joins it onto `dirpath` with `File.separator`. The display name comes from whatever content provider backs the Uri, so nothing stops it from holding slashes. When it does, the joined path points into a subdirectory or elsewhere, not into `dirpath`. The same method opens the input stream and the output stream, then closes them only on the happy path. Any `IOException` from `read` or `write` skips the `close()` calls. The file-to-Uri copy, the file-into-directory copy and the JSON append through `RandomAccessFile` share that pattern.

For the name, I take only the last path segment by wrapping it in `new File(...)` and calling `getName()`. That keeps the human-readable filename the user expects and drops any directory part. I prefer it to hand-stripping slashes, because `File` already knows the platform separator, and to rejecting the copy, which would break pickers that report odd names. One thing still needs a look: what `getDisplayName` returns when the provider has no name column. A null would now fail inside the `File` constructor rather than producing a literal "null" filename.

For the handles, try-with-resources is the natural fit. A hand-written finally block would be the other option, but with two resources it needs null checks and nested closes to avoid masking the first exception. Try-with-resources closes in reverse order and keeps the original exception with the close failure suppressed. In `copyUriToDir` I scope the input stream to the read loop and leave the `ByteArrayOutputStream` outside, since it holds no OS handle and its bytes are needed afterwards. The `FileOutputStream` gets its own block. In the file-into-directory copy I keep `byteSum` declared before the block, so the result string after it can still use the count. For the JSON append, the `RandomAccessFile` goes into the resource header while the seek and write stay inside. Its existing `JSONException` and general catches keep wrapping failures as before.

Some edge cases stay as they were. `openInputStream` or `openOutputStream` may return null; try-with-resources tolerates a null resource on close, but the first `read` or `write` would still throw, just as before. The directory creation and `createNewFile` logic in `copyUriToDir` remains unchanged. So does the early return in the file-to-Uri copy, and the check that skips copying when the old file does not exist. Buffer sizes and loop conditions remain identical, so the copied bytes are unchanged.

The same leak pattern probably appears in sibling helpers. The zip, EXIF and model-JSON utilities are being moved to the same structure alongside this. Whatever other code calls these FileUtils methods should need no change, since the signatures and thrown exception types are unchanged.

A test should pin down two things. First, a Uri whose display name contains directory parts, such as a nested path ending in a file name, must produce a file directly under `dirpath` carrying just the final segment, with nothing written outside it. Second, when the input stream throws midway, the streams must report as closed. That can be checked with a stream double that records `close()`. A plain round trip through each copy helper should also confirm the content and, for the directory copy, that the byte count matches the source length.